The database helper class DbWelverex builds its result lists inside cursor loops, and the local variables there have cryptic names. One is "hdpu", used for each WelverexModel row in three query methods. Another is "hi", used for each WelverexDetailItemModel row. The names do not say what the object is, so the loops are harder to read and review than they need to be. I want these locals renamed to say what each row stands for. Behaviour must stay exactly the same: same columns read, same fields filled, same list order.

Three methods in DbWelverex walk a cursor with the same pattern. Inside a moveToFirst/moveToNext loop they create a WelverexModel called hdpu. They set its id from column 0 and its ndEng from column 1, then add it to lst. A fourth loop builds a WelverexDetailItemModel called hi and fills ndArap, ndPhienamEn and ndEng from columns 0, 1 and 2. The names hdpu and hi are opaque; it is unclear what they meant. A reader has to work out from the surrounding query that each one is just a single row object.

The fix is purely a local rename. The WelverexModel rows are probably chapter-level entries, since they carry only an id and a title-like ndEng. So I call that variable chapter in all three loops. The detail rows become item. I could pull the three identical WelverexModel loops into a shared helper that maps a cursor to a list. The repetition invites that. But it would change method structure in a class I only want to make readable right now, and it widens what needs review. Renaming keeps the change mechanical and clearly behaviour-preserving. The variables are block-scoped inside each do/while, so no other code refers to them. Nothing outside the file needs touching, and there is no clash with other locals such as c or lst.

Nothing functional moves. The column indexes, field assignments and list order stay as they are. A test that runs each query against a small fixture database should return the same lists before and after. It should check the ids, the ndEng values, and the detail fields ndArap and ndPhienamEn in cursor order.